The refer-number submit click handler still starts the activity's referral task under its old name, SubmitReferNumberTask. The task class on the activity is being renamed, so every place the handler launches it must use the new name and the screen still compiles and submits the referral.

Today the click listener first checks that the activity's vehicleText and surveyText are not empty. It then starts `activity.new SubmitReferNumberTask().execute()` in three branches. One is when referralMobile is empty. Another is when it starts with "09" and passes Validator.isMobileNumber. The last is when it doesn't start with "09" and passes Validator.isValidLength. The inner task on the activity is getting a new name, SendReferNumberTask, probably in the activity file itself. Every construction site here has to follow or the build breaks.

I only swap the class name in those three calls. The branching, the validators and the Persian error messages on referralMobileInput stay exactly as they are. I still need to search the project for any other reference to SubmitReferNumberTask, and confirm the renamed inner class keeps a no-argument constructor. A test should check that each of the three valid paths launches the renamed task, and that invalid input only sets the error and requests focus.